The audit template class carries needless noise. It wraps arguments in an explicit array for a helper that takes variable arguments, casts a lambda to a functional interface, and imports a type only to serve that cast. Tidy this for readability without changing behavior.

Right now `serializedTmpl` is built by calling `ParameterUtil.combine("|", new Object[] {...})`. The second argument appears to be varargs, so the explicit array probably just reproduces what the compiler does anyway. I still need to check the signature of `combine`. If it really is `Object...`, passing the six fields straight in is equivalent. In the context handler, the removed audit object is cast to `Map<String, String>`. Its `forEach` receives a lambda that is also cast to `BiConsumer<String, String>`. Since the map's type parameters already fix the lambda's target type, that cast adds nothing.

I'll pass the fields directly to `combine`, drop the lambda cast, and delete the `java.util.function.BiConsumer` import, which then has no remaining use. The replacement logic stays as it is. `withBraces(key, true)` is still the pattern and `Matcher.quoteReplacement(value)` is still the replacement, so a value containing `$` or a backslash behaves exactly as before. No other file needs changes. The existing tests should keep passing. A useful test would confirm the serialized template string is unchanged and that placeholders are substituted from the audit map.